On the sale overview, the bill the cashier selects is not the bill that checkout later works with. The preliminary receipt printed from checkout can therefore show a different or empty bill instead of the one just chosen in the sale. The overview screen also cannot add articles from a scanned barcode, whether from the device's scanner or the fiscal module's native-protocol scanner, the way other sale screens can. The bill selected in the sale must be the one checkout reads and prints, and scanning an article on the overview must put it on that bill.

When `overviewScreenViewModel` builds the overview, it creates its own `BillManagerImpl` from `billRepositoryImpl`, `billItemRepository`, `billPaymentRepository` and `deleteBill`. It hands that local instance to the overview delegate and to the ElreTro delegate. Checkout is wired elsewhere and probably takes the `billManager` that `AppComponent` already holds. So the sale selects a bill in one manager while the preliminary receipt reads another. That is the cause: two managers, two ideas of the current bill.

The fix is to stop building a manager in this function and let `billManager` resolve to the graph's property on the `AppComponent` receiver. The `BillManagerImpl` import goes, and a short comment explains why the graph's manager is the right one. I could instead pass the local manager on to checkout, but checkout is not built here, and a screen-local manager would have to be threaded through navigation. One manager per graph is simpler and matches how the kiosk catalogue is now wired: it also reuses the graph's `billItemAdder` and `billManager` instead of making its own. Before the change I still need to check that `deleteBill` and the other arguments are used somewhere else in this function, or drop them.

For scanning, the overview delegate gets a `ScanArticleUseCase`. It wraps `app.scanning.PreferredScanUseCase`, which chooses between `barcodeScanner` and `app.evsavan.NativeProtocolBarcodeScanner(nativeProtocolClient)` using `settingsStore` and runs on `ioCoroutineDispatcher`. It also takes `articleRepository`, a `SnackbarNotifier`, `plu.Ean13PluDataUseCaseHolder()` for weighed or priced EAN-13 codes, and `SearchCustomerUseCase(contacts)`, probably so a scanned customer card resolves too. The delegate's constructor has to accept this new argument, which means a change in that class. As written, two `SnackbarNotifier`s and two `SoundPlayer`s get created, alongside the one inside `SoundPlayerHolder`. A shared instance would be tidier, but duplicate sounds need a check.

A test should select a bill on the sale overview, go to checkout and print the preliminary receipt. It should then assert that the receipt carries that bill's items. A second test should feed a barcode through the preferred scanner and check that the article appears on the same bill the graph's manager reports.